The failure callback for fetching the survey feature crashes when it is called without an exception. A null exception then throws inside the error handler, so the survey-failed callback and the failure report never run. The handler should tolerate a missing exception and still finish normally.

In SurveyFetcher's FeatureCache.onFailed, the parameter is annotated @Nullable Exception e, yet the body dereferences it twice. The first time is when building the MiscMonitor.log message. The second is when putting "error" into loadSurveyMap. If AIData.getFeature reports a failure without an exception, the first e.getMessage() throws a NullPointerException before onSurveyFailed is reached, so the caller never learns the survey failed and the SkyeyeMonitorFacade report is skipped.

The fix is to guard each access with a ternary that yields null when e is null. The log message then carries "null", and the map gets a null "error" value. I keep the rest of the flow unchanged. That means I don't add an early return, because the failure callback and the report should still fire without an exception. I should check that ParamMap accepts null values. A test should call onFailed(null) and verify that onSurveyFailed is invoked and the report is sent without throwing.